Opening the air-quality station map for a specific place crashes if the device has not yet found its location. The place's area code comes with the request, so the map should open and show that area's stations without waiting for the device location.

Right now the adcode provider in AqiStationMapActivity calls intent.getIntExtra("adcode", Integer.parseInt(LocationService.getAdCode())). Java evaluates the default argument eagerly. So the located area code gets parsed even when the intent carries its own adcode. Before location finishes, getAdCode() returns an empty string and parseInt throws NumberFormatException. The activity then dies despite having everything it needs. The existing comment promises that the extra wins, but the code doesn't keep that promise. I'll check for the extra with hasExtra first and only parse the located code when it is absent. Guarding around getIntExtra is more direct than catching the exception, and it keeps the failure when neither source exists. The 0 fallback inside getIntExtra is used only when the extra is present but not an int, because hasExtra has already confirmed the key is present.

For the test, I'll set the located adcode to empty and launch the activity with an explicit adcode, lng and lat. It should come up through setup(), and once the stations load and the main looper idles, the MapView should have one child per station.